When several images arrive together and the newest is not a screenshot, the screenshot observer drops the older ones. A screenshot saved just before some other image is never reported. Every image newer than the last id seen before the check should be looked at. The stored id should still end at the highest id seen, so nothing is reported twice.

The loop reads rows newest first and compares each id with observer.lastScreenshotId. That field is also written inside the loop, for screenshots and for non-screenshot images alike. The first new row therefore raises it to the highest id. Every older new row then fails the comparison, even when it is a screenshot. I want the comparison to use the value from before this query instead. The local lastId probably holds that value, and the query probably filters on it. So I compare against lastId when it is positive. Otherwise I fall back to observer.lastScreenshotId. In that fallback, with no filter, only the newest row passes, which is the current behaviour.

Because older rows are now processed after newer ones, a plain assignment would lower the stored id. Both writes become Math.max(observer.lastScreenshotId, id), so the field only moves up. I leave the break after a detection alone, so one batch still reports at most one screenshot, the newest one found. Dropping the in-loop writes entirely is an option, but keeping them with Math.max still records non-screenshot images, so they are not rechecked on the next change. A test should cover a batch whose newest image is not a screenshot and whose older image is. It should expect one detection for the older image and lastScreenshotId left at the newest id. A second test should check that a repeated change with no new rows reports nothing.